The view-binding classes for the UPI payment form, its list item holder, and the offers filter and listing screens look up their views through R.ViewIds. Android generates view ids under R.id, and it is unclear that a nested ViewIds class holds the same constants. Every field, click handler and text watcher on these screens depends on those lookups. If they do not resolve to the ids in the layouts, the screens either fail to build or fail to bind. The bindings should resolve every view by its layout id in the standard way.

Right now the binding constructors, such as UpiFormActivity_ViewBinding, fetch their views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The id it passes is always written as R.ViewIds.something: upi_toolbar, dummy_webView, upi_recyclerView, upi_collect_btn, upi_address_text, upi_iv_back and the rest. Everything else on these screens hangs off those ids. The debounced click listener that calls onPayClick, the text watcher that hands the current Editable to onVpaChanged, the back handler that calls onBack, and the plain field assignments all start from the same lookups.

The problem is the resource class. Android places view id constants in R.id, and ViewIds is not a standard name. I do not know of anything that fills R.ViewIds from the layouts. So these references probably fail to compile. If something does define them, its values may not match the generated ids. In that case every required lookup would throw with its quoted description, for example "field 'mToolbar'", as soon as the screen binds. Either way, the fix is to reference the ids where aapt actually puts them.

The narrowest correct change is to replace R.ViewIds with R.id in every id argument and leave everything else alone. That means the field names, the description strings, the view classes passed to the typed lookups, and the listener wiring all stay as they are. I could instead add a ViewIds class that aliases R.id, which would leave these call sites untouched. But that duplicates generated constants, can drift out of sync with the layouts, and keeps a name nobody else would expect. I could also move the bindings to direct findViewById calls, but that would give up the descriptive errors from findRequiredView. The change should swap the qualifier and nothing more.

A few spots need care. Some lookups pass the id twice: once to findRequiredView and again to castView for the same view, as with upi_collect_btn, upi_address_text, offers_toolbar_rightside_tv and offers_filter_activity_btn_apply_filter. Both arguments have to change together, or the cast-failure message will name a different id. paymentOptionPerformanceView is fetched untyped, so any class at that id is accepted, and only its id reference changes. The ids payment_option_performance_view and performance_status_string are bound both in the UPI form and in UpiRecyclerViewAdapter$UpiItemViewHolder_ViewBinding. They must now resolve to the same R.id entries in both places. offers_toolbar_rightside_tv is reset in the filter screen and, per the existing comment, the skip button on the listing screen. That is still one shared id.

This is not confined to one file. The item view holder, OffersFilterActivity_ViewBinding and OfferListingActivity_ViewBinding all use the same R.ViewIds form, and OfferListingActivity_ViewBinding carries several multi-handler lookups for the search box and promo code field. All of them need the same substitution. After that I should search the whole project for any leftover ViewIds reference, and check that each id I now point at is actually declared in the matching layout under exactly that name, including the mixed-case dummy_webView.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates each of these activities and the UPI item holder should bind without a required-view exception. It should also assert that the bound fields are non-null and of the expected types, such as MaterialButton for btnCollect and TextInputEditText for paymentAddress. Tapping the collect button should reach onPayClick, and typing in the address field should reach onVpaChanged. On the offers screens, the reset, apply and back controls should reach their handlers, which confirms that each listener is attached to the view at the right id.